Preference keys such as "agree", "login_token", "login_user_name", "login_user", "server" and "first_launch" are typed as raw string literals in many classes. A single typo would quietly read or write the wrong entry. The keys should be defined in one shared place so every reader and writer uses the same spelling.

Today PrivacyDialog writes Preferences.saveBoolean("agree", true) when the OK button is pressed. LoginActivity reads the same key with getBooleanDefaultFalse("agree") to decide whether to open the privacy screen. These are two separate literals that have to match by hand. The same pattern repeats for "login_token", which is written in LoginActivity and read there and in TokenHeaderInterceptor. It also repeats for "login_user_name", "login_user", "server" and "first_launch". I want every call site to reference a constant in the existing com.megvii.common.prefrence package, next to Preferences, so the compiler catches mismatches.

The constant values must stay exactly the old strings. Otherwise stored consent, tokens and cached users would be lost on upgrade, so I'll check each value. I also have to update every reader and writer together, including the interceptor and AppData, and search for any remaining literals. A test should save a value through a constant and read it back through the same constant, proving the underlying key name is unchanged.